The backup folder picker on the local backup storage screen is configured differently from the other folder pickers in the app. Choosing a backup directory should work the same way as choosing the home or backup directory elsewhere: the folder the user confirms should come back as the selection.

Right now `pickBackupDir` builds a `FilePickerConfig` from the `filepickerconfig` package and sets only `selectionMode = 0`, `maxCount = 1` and `startDir`. Other callers use configs from `filepicker` or `app.filemodel`, each with its own field names (`selectionType`, `type`, `rootDirectory`, `mode`). These are being merged into a single `app.filepicker.model.FilePickerConfig` that uses `selectMode`, `filterMode`, `rootDir`, `startDir` and `sortBy`. This fragment has to switch its import and rename `selectionMode` to `selectMode`. The picker's confirm handler adds the current directory as the selection only when `selectMode` is 0 and `filterMode` is 1 or 2. This caller never set a filter type, so on confirm it probably returns nothing or the wrong kind of entry.

I'll set `filterMode = 1`, as the other directory pickers do, rather than change the confirm logic, which other callers depend on. I'm leaving `startDir` as it is, with no `rootDir`, and I still need to check that the picker is fine without one. A test should check the resulting config (`selectMode` 0, `filterMode` 1, `maxCount` 1, start at external storage) and that confirming returns the current folder.